The My Market presenter reads every server response through one-letter accessors such as a(), b() and c(), and each response type gives those letters a different meaning. That has let two real mistakes through. A successful balance update hands the server message to the view as if it were an amount. A cashout/book response is shown through the fancy-list display rather than the bet action. I want the presenter to read the status, data, code and message fields by clear names. Each response should reach the correct view method, so balances and book data show up correctly.

Right now the presenter decodes each response through positional accessors whose meaning changes from class to class. In MarketResponse, c() is the status, d() is the updated-on id, b() is the payload and a() is the code. In CashoutResponse, a() is the status, c() is the data and b() is the code. In BalanceResponse, b() is the status, a() is the data, c() is the code and d() is the message. StatusMessageResponse shuffles the letters again, while ListResponse and ApiResponse reuse CashoutResponse's letters and ResponseEnvelope reuses BalanceResponse's letters for status and data. Reading any one callback means keeping a separate mental table for that class. That is exactly how the two wrong calls got in.

The first wrong call is in the balance callbacks, both the plain one and the one that builds a follow-up payload. On success they call view.updateAmounts(res.d(), res.a().a()), which passes the message and then the balance. Elsewhere the activity calls updateAmounts with a balance and an exposure, so the message ends up where a balance is expected. The intended call is showResult(message, balance), matching the showErrorResult(message, balance) call in the error branch. The second wrong call is in the cashout callback. It passes cashout.c() straight to showFancyList, even though that method is fed a bet list extracted from ApiResponse data in the other callback. The cashout data belongs to clickBetButton.

I could fix only those two calls and leave the letters alone, but the letters are the root cause, and the next edit would repeat the mistake. So I'm moving every read onto descriptive getters. These are getStatus, getData, getCode, getMessage, getUpdatedOn, getItems, getMarketIds, getBetList and getBalance. I'm mapping each one by what the letter actually meant in that class, not by its position. The response classes and the view contract need to change with this. The response models have to expose these getters, and the view has to offer clickBetButton and showResult; I still need to check whether those already exist on the interface and in every implementing activity. The activities are also being touched for shared config and API module cleanup, and FavoriteActivity now writes the exposure rather than the balance into its exposure field. That fits the same balance/exposure mix-up.

Apart from those two calls, every condition keeps its meaning. The market callback still calls scheduleRefresh after every response, whatever the status and even when the body is null. The cashout path still checks the code for null before comparing it to AppConfig.defaultTimeout. The toast "Book not available!" still appears when the status is 1 but the data is null, or when the status is not 1 and the code is not the timeout. "No Data Found!" still appears only when the status is 1 and the data is null. The status-message callback still sends the message to showMessage on success and to showToast otherwise. The home-state and second market-data callbacks still act only when the status is 1.

One subtle point is that the two MarketResponse types are different classes. The fully qualified one under the my_market response package used b() for status and a() for data, while the first used c() and b(). I have to map each one separately rather than assume they match.

Tests should pin down the routing per response type. A successful balance response should reach showResult with the message and the balance, then playRingtone. A balance response with a timeout code should call cancelRefresh. Any other failure should reach showErrorResult when data is present and showErrorMessage when it is not. Cashout success with data should call clickBetButton with the event id. The toast and cancelRefresh branches should behave as described above, and scheduleRefresh should fire for null bodies too.